Several test classes for the main screen each keep their own private copy of the same helper that looks up one of MainActivity's fragments by type. The copies disagree: some return the fragment, others return its view, and the names vary between `tab` and `fragment`. A small text-reading helper is copied the same way. This duplication makes the tests harder to read and lets the copies drift apart. The lookup should be shared once through the common test base, with the same name and behaviour in every test class.

In ListsTest, a private static `tab(MainActivity, Class<T>)` walks `main.getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the type, and throws an AssertionError naming the type if none matches. Callers then use `requireView()` where they need the view, and `listFragment` uses it after waiting for a ListFragment with a view. MainScreenTest has the same method, called `fragment`. DetailTest and ShoppingFavouritesTest have a `tab` that returns `requireView()` directly, with a "no tab" message. The copies have grown apart in name, in return type and in wording.

My plan is to pull the generic version that returns the fragment up into AppTestBase as a protected static `fragment(MainActivity, Class<T>)`. I pick the version that returns the fragment over the one that returns the view because it serves both needs: ListFragment callers want the fragment itself, and the view is only a `requireView()` away. A version that returned the view would force a second lookup for those callers. In ListsTest, every call to `tab` becomes a call to `fragment` (the home list, the category grid, the search loop over three fragment types, the retry test and `listFragment`), and the private copy goes away. `fragment` stays a plain lookup with no waiting. Callers that wait first, such as `listFragment`, keep doing so.

Other files need the same treatment. DetailTest switches to `fragment(...).requireView()` and drops its Fragment import. MainScreenTest loses its private copy. ShoppingFavouritesTest keeps its own `tab` wrapper, because it calls `waitFor(() -> true)` first, and the wrapper can simply delegate. The duplicated `text(View, int)` helper in DetailTest, ShoppingFavouritesTest and FilterTest can move to the base at the same time. Any unused TextView or Fragment imports should then be cleaned up. I still need to check that no leftover `tab` call in ListsTest fails to compile.

One edge case: the lookup returns the first match in fragment manager order. If more than one ListFragment were present, it could pick a different one than expected. That is no change from today, since the old loop behaves the same way. Tests do not change what they assert. The existing suites passing unchanged is the check that the shared helper behaves exactly like the private copies it replaces.